The test map screen drives the map view's lifecycle through calls with single-letter names (s, l, m, n, o). Nobody can tell from the call site what each one does. The activity should call the map view's descriptively named lifecycle methods so the screen is readable and maintainable.

TestActivity forwards each Android lifecycle event to binding.mapView. It calls s(savedInstanceState) in initPage, l() in onDestroy, m() in onPause, n() in onResume and o(bundle) in onSaveInstanceState. The pairing with the callbacks suggests what each does, but the names themselves give no hint, and a reader could easily mix up m and n. No other code file is part of this work, so I am assuming the map view already exposes clearly named equivalents: initMap, destroyMap, pauseMap, resumeMap and saveState. That still needs a quick check against the map view class before I rely on it.

The fix is only a rename at each call site. The order of each call relative to its super call stays as it is. Before swapping each call, I have to confirm that each named method really matches the cryptic one it replaces, for example that pauseMap does what m did, and that each takes the same arguments. A test should pin down that pause and resume still reach the map in the right order and that saved state survives recreation.